The Mail to Digiposte view model no longer builds against the current shared base classes and extension helpers. The calls to `subscribeCompletableWithErrors` can't infer their type argument, and `resources` can't be used directly from the view model to fetch the "disabled" snackbar text. The screens must compile again and keep working as they do today.

In `MailToDigiposteViewModelImpl`, three chains end in `subscribeCompletableWithErrors(errorEvent, this)`: adding a sender, deleting a sender, and disabling the feature. The helper is generic, and with a Completable nothing at these call sites lets the compiler infer its type parameter. The disable path also reads `resources.getString(R.string.mail_to_digiposte_disabled)` as if the view model held a resources property. That probably isn't available from the base view model any more. The other view models touched alongside this (profile data, close account, preferences) show the same breakage, so the fix is the same everywhere.

I'll pass `<Any>` explicitly to each `subscribeCompletableWithErrors` call. The type parameter has no meaning for a Completable, so `Any` is the neutral choice. Switching to a different subscribe helper would be a bigger and less uniform change. For the string I'll go through `getApplication<Application>().resources`, which the AndroidViewModel base provides. Behaviour should stay identical: the same snackbar text with duration 0, the same errors reaching `errorEvent`, and the same `addSenderSuccess` post. A test should confirm that each action still sets its success or error state and that the disable snackbar carries the right string.